The helper that returns a colour with some of its components replaced, mostly to apply a new alpha to black, white or a theme colour, goes by several names across the renderers: a bare `c` on `fh0` in the difficulty dial renderer, `withAlpha` in the Go board and piece code, and `copyWithComponents` in another draw command. All of them are the same operation with the same argument shape. I want one name, `copy`, used consistently everywhere so callers are easy to read and search. Every dial, board and stone must render exactly as it does now.

In the difficulty renderer, every translucent colour comes from `fh0.c(alpha, 0.0F, 0.0F, 0.0F, 14, base)`. That covers the dial's drop shadow at 0.4, the ring lines at 0.16, the marker shadow at 0.25, the highlights at 0.55 and 0.5, the gloss ring, shine and rim colours, and the edge shadow at 0.3. The bases are `fh0.BLACK`, `white` and `colors.dark`. The other renderers make the same call shape: alpha first, three zero floats, the constant 14, then the base colour. There it is spelled `ColorValue.withAlpha` or `ColorValue.copyWithComponents`. The name differs but the call is the same.

The trouble is that nothing in a name like `c` tells a reader the call derives a new colour from an existing one. The other two names disagree with each other. `withAlpha` suggests only alpha can change, even though the signature takes all four components. `copyWithComponents` is accurate but reads differently from its peers. The 14 is probably a bit mask marking which component arguments are left unset, so only alpha takes effect here. It is the same in every call, which supports treating all of them as one operation. I'll check that against the helper's definition.

I'm choosing `copy` over `withAlpha` because the method can replace any component, not only alpha. Calling it `withAlpha` would mislead the first caller who passes a red or green value. `copy` matches the usual name for a "same value with some fields changed" operation on a value-like colour type. I'm also not leaving old names behind as delegating aliases. Aliases would keep the exact inconsistency I'm trying to remove, and the calls are plain static calls with no outside consumers I need to protect. A rename plus a sweep of call sites is simpler.

Behaviour must not change. Every argument stays the same, including the computed alphas such as `intensity * 0.16F`, `intensity * 0.6F`, `intensity * 0.85F`, and the Go stone shadow's `Math.min(1.0F, shadow) * alpha`. Only the method name changes. The zeroed component arguments and the 14 mask stay as they are, so only alpha is overridden just as now. One edge case is an intensity or shine of 0. The comment in the draw command says that gives a fully transparent colour, and it must still do so after the rename.

Besides this renderer, the colour class's method declaration needs renaming. So does every other caller: the Go board renderer, the Go pieces, the draw command, and probably further renderers I'll find by searching for all three old names. A leftover call to the old name will fail to compile, which gives a useful check that the sweep is complete. I'll also look for any reflective or string-based reference to the old names, though I don't expect one.

For tests, compiling is the first signal. Beyond that, I want a small unit test for the helper itself. It should confirm that copying `BLACK` with alpha 0.4 and mask 14 keeps the red, green and blue of black and sets alpha to 0.4. It should also confirm that an alpha of 0 gives a fully transparent result. If snapshot tests exist for the dial or Go board, they should produce identical output before and after, since nothing visual is meant to move.